Several callback interfaces reuse method names that belong to other interfaces. The follow-list and collage interfaces both use OnPoastCategoryIndexSuccess/Failde, and the shops interface reuses the adlists names. Because of this, one class cannot implement two of them. Each interface's callbacks should be named after its own endpoint, so that a screen can implement several of them at once.

Interface_OnPoastFollowLists declares OnPoastCategoryIndexSuccess(List<Attention.DataBean>) and OnPoastCategoryIndexFailde(String). Those names match Interface_OnPoastCategoryIndex and Interface_OnPoastCollageIndex. The list parameters erase to the same type, so no class can implement two of these interfaces. The Javadoc comments even warn about this. The shops interface has the same problem with the adlists names. Renaming per interface (OnPoastFollowListsSuccess/Failde, OnPoastCollageIndexSuccess/Failde, onPoastShopsIndexSuccess/Failde) removes the clash at its source. The alternative is to keep working around it with separate implementing classes, and that only spreads the workaround further.

In this activity, the shop attention screen, only the two override names change. The bodies stay exactly the same: dismiss the progress dialog, handle the empty first page or append, and show the toast. The Web_ callers also have to be renamed. Activity_Booking_Datail, Activity_Store_Datail and the outdated interface comments need updating too. I still need to check the project for any other implementers. A compile is the real test here, because any implementer I miss fails as a missing override.